The code-login screen that opens from the channel screen's phone-number button currently shows the WeChat and QQ icons. Third-party login should not be offered there. WeChat login belongs on the password-login screen, which the code screen's "密码登录" switch opens. A WeChat sign-in started from that password screen must keep working end to end. The account is signed in exactly once, and the next screen asks for a phone binding or profile completion. The channel screen, the code screen and the password screen must each open nothing else after that.

Today the entry test opens the channel screen, ticks the agreement box and taps `ll_wx_login`, which is really the phone-number login. It builds `CodeLoginActivity` from that intent and taps `img_login_wx` on the code screen itself. The test therefore assumes the code screen offers WeChat. The product now wants the code screen without third-party logins and the password screen as the place for WeChat. The test has to follow that path, or it will fail at the WeChat tap or pass on a screen that should not offer WeChat.

The new path has two steps. First the test asserts that `img_login_wx` and `img_login_qq` are not shown on the code screen. I check `isShown()` rather than visibility alone, so a hidden parent also counts. Then it taps `tv_login_switch` to reach the password screen. I take the resulting intent from the application's shadow, not from the code screen's shadow. The switch probably starts `LoginActivity` through a context other than the activity, and this works either way. It still needs a look at how the switch launches the screen. From that `LoginActivity` the test taps `img_login_wx`. The `tap` helper only taps views a person can tap, so the WeChat icon must really be visible there.

The rest of the flow keeps its meaning. `WXEntryActivity` delivers the auth response with code "wx-code-3", and the test waits for a token. The first bus event is a `WXLoginBusBean`. The next started activity is either `BindPhoneActivity` or `CompleteInfoAcitivity`, and it is now read from the password screen instead of the code screen. The test method is renamed to say the WeChat button belongs to the password screen.

The important edge case is double handling. The channel screen and the code screen are still alive under the password screen, and probably all three listen on the event bus. The stale `wxCodeRequestType` of "1" left by an earlier binding must not turn this login into a bind. One code must give one login. So, after the grace period, the test asserts that the channel screen, the code screen and the password screen all have no further started activity. The added null check on `login` catches the password screen reacting twice to its own code.

Other tests need the same move. In the account-screens tests, the new-WeChat-account flow and its "next time" sign-in should open `LoginActivity` instead of `CodeLoginActivity`, and the test name should change to match. Their shared `weChatLogin` helper should assert that `img_login_wx` is shown before clicking it. Its `click` may not check visibility, so without that assertion a hidden icon could still be driven. The layouts and activities behind these screens are where the visibility actually changes. I need to confirm there that the code screen hides both icons and the password screen shows WeChat.